Camera upload has no end-to-end test coverage. We need tests that drive real photo and video uploads through the app against a test server. They should check that new media is uploaded exactly once and that only the chosen folder is uploaded. They should also check that progress reaches the web page. To assert on progress, the test host must be able to capture the messages native code sends to the page. Each test must also start clean, with no upload state left over from an earlier test.

The test host rule, AndroidHost, already resets static singletons between tests through clearStatic, including LocalBroadcastManager's instance, the app database and ExoPlayer's download helpers. It offers no way to observe what the native side sends to the web page. Native code probably broadcasts page messages locally with MediaService.ACTION_SEND_MESSAGE and a "message" extra. A camera upload test wants to assert that a string like the CameraUpload.onProgress call reaches the page.

I'll add a pageMessages() method. It registers a LocalBroadcastManager receiver for that action and returns a synchronized list that fills from that moment on. The list has to be synchronized because a test polls it with waitFor while the receiver appends to it. Registering through LocalBroadcastManager is fine across tests, since clearStatic already drops its instance. The gotev UploadService also keeps a static "tasks" map. A task left over from one test could make the next test skip or double-count an upload, so I'll clear that field too. The field name needs checking against the library version we use.

Elsewhere, the notification percentage divides by totalUploads. That count can be zero when the last upload errors, so the division needs a guard. MainActivity also needs to schedule the camera upload work. The new test should pin down several things. Each file is uploaded once, giving 3 POSTs to Devices/CameraUploads in total. File contents arrive intact. Progress 2 of 2 at 100 percent reaches the page once progress is enabled. Only the chosen folder is uploaded.